The radio icon binding loads its on and off drawables through a cryptically named helper, e.a.k.a.a.d, whose purpose is unclear to readers. The binding code should use the standard, readable AppCompat drawable lookup so that it is maintainable and consistent with the other binding classes.

Right now the binding unboxes selectedFlag with ViewDataBinding.safeUnbox and picks R.drawable.check_radio_on when it is true and R.drawable.check_radio_off otherwise. A null flag unboxes to false, so it gets the off icon. Both branches resolve the drawable through e.a.k.a.a.d with the icon view's context and the resource id. That call shape matches AppCompatResources.getDrawable(Context, int), which also handles vector drawables on older platforms. I'll switch to that named API and keep the ternary and the null-to-off behaviour exactly as they are, instead of adding a local wrapper that would only rename the unclear helper.

The same helper shows up in other bindings, such as CheckRadioBinding2, ListingActionsBinding and VerifiedBadgeBinding, so they change together. Their unclear setter calls become named adapter calls, like androidx.databinding.k.f_2.b becoming ViewBindingAdapter.setBackground and androidx.databinding.k.b.a becoming ImageViewBindingAdapter.setImageDrawable. Whether this file has any such setter calls still needs a look. A test should check that a selected flag of true gives the on drawable, and that false or null gives the off drawable.